Callers across the app read design tokens through the `getAdsV2Theme()` function call. The design-language module now exposes the theme as a property named `adsV2Theme`, so call sites need to move to it. ColorDefaults and the other consumers should read colors from it without changing what they render.

Today ColorDefaults builds its `LightSelected` and `LightUnselected` contrasts inside `@Composable` getters. Each getter calls `getAdsV2Theme()` twice: once for the foreground (`textProductPrimary` or `textDeprecatedSecondaryInteractive`) and once for `backgroundBaseSurface`. The same function-style access shows up in the tutorial popup defaults, the save-to-trip toast, and the VIP badge lambdas. So this is a mechanical rename across modules rather than a fix for one file. I switch the import to `adsV2Theme` and read `.colors` straight off it. The foreground/background pairing passed to `ColorContrast(background, foreground)` stays the same.

Both getters stay `@Composable`. I am assuming the new property also reads composition-local state, so it still has to be accessed from a composable context. I should confirm that in the design-language module rather than take it for granted. Any remaining `getAdsV2Theme` imports elsewhere in the project will fail to compile if the old function is gone, so I need to search for them. A screenshot or compose test should check that `LightSelected` and `LightUnselected` resolve to the same colors as before.